The ApiResult class and its nested result types are hard to read. Parameter and local names are opaque, such as apiStatus/obj/str, r, i, z and get_exception, and several hashCode methods copy fields into throwaway locals. I want these cleaned up with descriptive names and simpler expressions, so maintainers can follow the code. Behaviour, including every hashCode value, must stay exactly as it is.

The secondary constructor that takes a DefaultConstructorMarker names its parameters apiStatus, obj and str. It just forwards to the main constructor, so naming them status, data and message makes that forwarding obvious. In the hashCode methods, the exception-holding type copies this.exception into get_exception, and the value-holding type copies this.value into obj. Both then return that field's hashCode or 0 for null. Reading the field directly in a single conditional does the same thing, because these are plain field reads with nothing else in between. The loading-aware type is the busiest: r, i and z become reads of this.value, a hash accumulator and a loading flag. The existing comment (7*31+1 = 218, null with false gives 0) still describes the result.

I keep the structure of the loading hash as it is: value hash or 0, times 31, plus 1 if loading. The odd "if (loading) loading = true" step has no effect, and I leave it in to keep this a pure renaming pass. I could rewrite it more tightly, but that is not needed here. Nothing outside these methods needs to change, since the constructor's signature types are unchanged. A test should pin the hash values: null and non-null value with isLoading true and false, for example 7 and true giving 218, plus null and non-null exception and value cases, so the rename provably keeps equality and hashing behaviour.